The follow feed adapter no longer builds against the shared post and time-formatting helpers it calls. Several of those helpers now take differently named parameters, and some are called on a view binding instead of receiving it as an argument. The adapter still uses the old names and calling style for the undo, suspension, download-progress, see-more and time-ago calls. It needs to compile against the current helper signatures, and the feed must look and behave exactly as before: same time-ago text, same see-more handling, same undo and download updates.

The adapter still calls the helpers the old way. It passes `onUndoPost` and `isUserSuspension` as named arguments to the post item bind. It calls `updateDownloadProgress(holder.binding, item)` and `setOnSeeMorePost(itemPostBinding = binding, seeMoreParam = …, seeMoreRepostParam = …)` as free functions with the binding first. Its time-ago calls use `distanceToNowFollow(..., excludeMinutes = …)` and `distanceToNow(..., excludeMinutes = false)`. The helper definitions have moved to different parameter names and to binding extensions, so these call sites no longer resolve. The fix is to align the call sites. The behavior itself is not meant to change.

The simplest route is to update each call to the current signature and keep every value and lambda as it is. `onUndoPost` becomes `onClickUndoPost`, and it still invokes `onUndoPost?.invoke(position, post)`. `isUserSuspension` becomes `isUserSuspended`, still fed from `this.isUserSuspended`. Download progress becomes `holder.binding.updateDownloadProgress(item)`. See-more becomes `binding.setOnSeeMorePost(onClickSeeMore = …, onClickSeeMoreRepost = …)`. Those two lambdas still ignore their argument and report `currentPost` and `currentRepostPost`, the posts captured at bind time, so the existing comment about the repost possibly being null stays accurate. I could add old-name overloads or deprecated shims in the helper file so nothing here needs touching. But the other screens are moving to the new names too, and keeping two spellings of the same API would only invite drift.

The time-ago calls need the most care. `excludeMinutes = true` on the post row maps to `isScreenTimeAgo = true`. On the share header, both `distanceToNowFollow` and the `distanceToNow` used for width measurement map `false` to `isScreenTimeAgo = false`. I keep each boolean as it was, on the assumption that the renamed flag means the same thing. That assumption still needs a check against the formatter itself. If the meaning were inverted, the post row would silently change format. The share header also has to keep its two calls in step. `mTimeAgoWidth` measures the `distanceToNow` string while the label shows the `distanceToNowFollow` string. If the two took different flags, the layout width computed from `mTimeAgoWidth`, `mGroupNameWidth` and `mNameShareWidth` could stop matching the visible text.

Other places need the same alignment. The comment bind and `SubCommentAdapter` call `distanceToNow` with the old arguments, and the new post detail screen imports `bindPost` and `updateDownloadProgress` as top-level extensions from the adapter package, so it depends on the same forms. A project-wide build is the real check that no caller was missed.

Tests should fix a known create date relative to a fixed now and check that the post row and the share header render the same time-ago strings as before. They should confirm that the see-more callbacks still deliver the bound post and repost, including a null repost, whatever argument the binding passes in. They should also confirm that a CHANGE_ITEM_DOWNLOAD payload still updates the progress views.